ServiceProviderFactory's constructor takes its four dependencies as `bindings.Binding` values. Its fields are `javax.inject.Provider` types, though, and related factories are moving to plain `javax.inject.Provider` too. Callers should be able to pass standard providers directly, so the factory no longer depends on the separate binding type.

Right now ServiceProviderFactory keeps its context, settings, device info and configuration dependencies in fields typed as `Provider<...>`. The constructor, however, accepts four raw `Binding` parameters and assigns them straight into those fields. That only works if `Binding` is itself a kind of `Provider`, and it means callers holding a plain `javax.inject.Provider` cannot build the factory without wrapping it first. ServiceProvider has the same mismatch, and ServiceBundleFactory and LocalSourceFactory hold `xx.a_2` fields that are becoming `javax.inject.Provider`. So the fix is to standardize on `Provider`.

I'll change the constructor parameters to raw `Provider` to match the fields, and drop the `bindings.Binding` import, which nothing in this file needs afterwards. I'll keep the parameters raw rather than generic, the same as ServiceProvider, so existing call sites still compile. The assignments themselves stay as they are. Every caller that constructs this factory still needs a look to confirm it passes something assignable to `Provider`. A test should build the factory from plain providers and check that `get()` pulls from each one.